The activity component's list of Hilt ViewModel keys uses short, unclear strings such as "P0.c" and "U0.n". These say nothing about which ViewModel each one stands for, and nobody can check them against the real classes. The keys should name the actual ViewModel classes, such as the call log, chat, dialer, select-number, eSIM, auth, settings and voicemail ViewModels. They must match the ViewModel component's provider map exactly, so lookups resolve and the code can be read and maintained. The activity component's reference to the app-level component should also use the same name as in the other components.

Today ActivityComponentImpl keeps the app-level component in a public field called singleton, even though the constructor parameter is singletonCImpl. It passes that field to FragmentComponentBuilderImpl and twice to ViewModelComponentBuilderImpl. getViewModelKeys builds a LazyClassKeyMap from eight string keys, each mapped to Boolean.TRUE, and those keys are unclear short strings. The same eight strings are the keys of getHiltViewModelMap in ViewModelCImpl. Hilt probably uses the key set on the activity side to decide which classes count as Hilt ViewModels, and then uses the map on the ViewModel side to find a provider. So the two sets have to agree string for string, and the strings probably have to match real class names for LazyClassKeyMap to resolve them.

I will replace each key with the readable class name of its ViewModel: app.calllog.CallLogViewModel, app.chat2.ChatViewModel, app.pricing.DialerViewModel, app.selectnumber.SelectNumberViewModel, app.esim.viewmodel.ESimViewModel, app.viewmodel.AuthViewModel, settings.SettingsViewModel and app.viewmodel.voicemail.VoiceMailsViewModel. ViewModelCImpl gets the identical set in the same order, with its providers in the same positions. I keep the expected size at 8 and the values at Boolean.TRUE. I could leave the short keys alone, since they work as long as both sides agree, but then nobody can verify them. I need to check that each name is the class's real package. settings.SettingsViewModel in particular has no app. prefix, unlike the others, so I will confirm where that class really lives. VoiceMailsViewModel in app.viewmodel.voicemail is one I can confirm directly.

I am also renaming the field singleton to singletonCImpl. The reason is that ServiceComponentImpl and the new ServiceComponentBuilderImpl keep their app-component field under that name, and the activity component should follow the same convention. The field is public, so anything that reads activityComponent.singleton elsewhere has to be updated. That still needs a search across the project. The activityRetained field keeps its name.

A test should create an activity component and check three things. First, the key set from getViewModelKeys equals the key set of getHiltViewModelMap. Second, every key resolves to an existing ViewModel class. Third, asking the factory for each of the eight ViewModels returns the right instance. It should also check that the fragment and ViewModel builders made by this component receive the same app component that was passed to the constructor.